Several screens check HTTP handler replies against bare numbers: 512 for ordinary request results and 513 for upload results. If the HTTP layer ever changes those message ids, every screen silently stops reacting to replies. The handlers should use the HTTP layer's own named ids so they stay in step.

The upload reply handler in TestLogListActivity tests `513 == msg.what`. It then casts `msg.obj` to FEHttpContent, reads its `jsonObject`, and pulls out `code`, and each reply starts the next file's upload. The other handlers across the app test 512 the same way. None of these numbers is tied to where the HTTP layer sends them. A mismatch would not show up as an error; the reply would just be ignored, and in this screen the upload chain would stall. FEHttpRequest has RequestHandlerMessageId and UploadHandlerMessageId. Comparing against those keeps the handlers tied to the sender, and needs only an import per file.

Behaviour should stay the same, provided the constants really hold 512 and 513; I still need to confirm that in FEHttpRequest. Where the constant is used as a switch `case`, it must be a compile-time constant, i.e. static final. Several comments still quote 512 or 513 and are worth a look. A test can post a message with each constant as `what` and check that the matching branch runs.